When a date string in a Symbol fails to parse, the ParseException is printed and handed to the in-house ErrorReporter. We want these parse failures to show up in Firebase Crashlytics, alongside the app's other non-fatal reports, so they can be tracked and fixed.

In the Symbol data class, the date-parsing block catches ParseException, prints the stack trace and passes it to ErrorReporter.report. Symbol then continues without the parsed value. This path doesn't crash, so the failure surfaces only through the printed stack trace and that report. I want it recorded as a non-fatal in Crashlytics instead, so I'll call FirebaseCrashlytics.getInstance().recordException(e) in the catch. That means adding the Crashlytics import and dropping the ErrorReporter import, which nothing else in this file appears to use. I'll keep printStackTrace for local logs and keep the catch narrowed to ParseException.

One thing to check: getInstance() needs Firebase to be initialised. If Symbol gets parsed in plain JVM unit tests or before the app starts up, this could throw inside the catch. A test should feed in a malformed date and confirm that no exception escapes and that the recorder is called, probably through a mockable wrapper.